Inserting text through Document leaves the insertion cursor where it was. Several inserts in a row therefore pile up in reverse order, each one landing in front of the previous. After an insert, the cursor should sit just past the new text, so consecutive inserts read in the order they were made. Style lookup and style hookup should also be usable directly by callers.

Right now the insert path calls store.insertText(where, text, undoData), keeps the undo data for the action, and never touches `where`. Any caller that reuses the same cursor for the next insert writes in front of what it just inserted. I will advance `where` by the length of the inserted text right after the store call. The text may be null, so I will use a length that counts as zero in that case. Moving the cursor here, once, is better than making every caller recompute its position. A test should do two inserts at one cursor and check both the order and the final cursor offset. It should also check that a null or empty text leaves the cursor where it was.

While I am in this file, I will make findStyleOf return a TextStyleState instead of a NamedStyle. NoteReferenceShape and Paragraph2 can then use it in place of findElement, since they pass the result on as a TextStyleState. In the char and paragraph style refresh, I will replace the casts to Attachable and their attachTo calls with calls to setChild on the CharStyle and Paragraph2. I still need to confirm that setChild covers what attachTo did.